The loader test and the loader classes it exercises are written against lifecycle types and methods with opaque names: r_2, z_2, a0_2, p0, and calls such as d(owner, observer), i(observer) and b(). Reading the test means guessing which lifecycle concept each one is, and whether the test checks the right behaviour. I want the loader code and its test to use the standard lifecycle vocabulary: owners, live data, observers, view models, observe, remove-observer, cleared. The behaviour under test must stay exactly the same, so the suite keeps pinning down loader start/stop and teardown.

Right now LoaderInfo extends z_2 and overrides f, g and i. By what each does, these are the activation hook that starts the loader, the deactivation hook that marks it stopped, and observer removal that also clears the stored owner and observer. LoaderViewModel extends p0 and overrides b, which cancels, abandons and resets every loader. In the test, an empty object implements r_2 as the owner, calls d to attach and i to detach, and calls b to tear the model down. These are plainly LiveData's onActive, onInactive, removeObserver and observe, and ViewModel's onCleared. I am renaming them to those names rather than adding comments or aliases, because comments would still leave every call site unreadable.

The owner in the test needs real attention. An empty anonymous r_2 only works if nothing reads its lifecycle. Once it becomes a real LifecycleOwner, observe will probably check its state, and an owner that isn't at least started will never make the info active. Then the started assertion fails for the wrong reason. So I give it a LifecycleRegistry set to RESUMED. I use createUnsafe so the test does not depend on the main thread. In reattach, the comment about calling super.removeObserver instead of the override still applies under the new names, and I keep it. In onCleared there is a leftover local read of observer.delivered that does nothing, and I drop it.

The test should keep pinning the same facts. Observing starts the loader once. Reattach starts it a second time. removeObserver stops it and nulls observer. A second LoaderInfo for the same loader throws IllegalStateException. onCleared resets, stops, unlistens and cancels each loader exactly once and empties the list. A foreign listener makes onCleared throw IllegalArgumentException. Other callers of the old names still need a look.